The saved per-site ad-block counts are written and read through two different, fragile ways of fetching the stat record's serializer, one of them an unchecked cast on a generated member. Both should use one normal lookup so the stats still save and load the same.

Today the collector builds its list codec from DefaultAdBlockRepository.PersistedAdBlockSiteBlockedStat.serializer(). The persistAdBlockStats writer reaches into the generated `$serializer`.INSTANCE and casts it to KSerializer<PersistedAdBlockSiteBlockedStat>. Neither leans on anything stable, and the companion serializer() call probably does not resolve cleanly against the type as the project now sees it. I will switch both sides to kotlinx's reified serializer<PersistedAdBlockSiteBlockedStat>() inside the ListSerializer. That lets the plugin-generated serializer be found by type, with no cast and no companion lookup. In this file I reach the nested class through an import alias of the backtick-quoted name `DefaultAdBlockRepository$PersistedAdBlockSiteBlockedStat`, and I add the kotlinx.serialization.serializer import in both files.

The wire format should not change, because the writer and the reader still resolve the same serializer for the same class. The blank-value path still returns an empty list without decoding. A test should write a list of stats, read it back and get equal data, and check that a blank stored value still yields an empty list.